On the pay-result takeaway flash card, the store info line can show the literal text "null". This happens when a store has no distance or no average finish time. A missing part should just be left out, so the line reads "1.2km", "30min" or "1.2km | 30min".

Right now busiInfo starts out as takeOutStoreModel.getDistance(), and then the result of getAverageFinishTime() is appended to it with +=. The " | " separator is added only when StringUtils.isNull says both parts are present, so that part is already handled. The concatenation is not. If getDistance() returns null and the time is present, the string becomes "null30min". If the time is null, "null" goes on the end. Java string concatenation turns a null reference into the word "null", and that is the bug.

I want to map each getter's null to an empty string at the point where it is used. That keeps the existing separator logic and the later setBusiInfo flow as they are. I could instead branch on StringUtils.isNull, but that would also treat blank strings differently and needs more restructuring. A test should cover all four null/non-null combinations. None of them should contain "null", and the separator should appear only when both values are present.